The document verification fragment no longer builds against the reorganised shared helpers. Logging, KPI, dispatch and registry classes have moved to new packages, and several shared fields and factory methods have been renamed to say what they hold. Old names such as `retryCache` or `statusHolder` hid that they held a `TaskDispatcher` or a `VerifyFactory`. The fragment needs to use the current names and locations while behaving exactly as before. It must still reuse the same lazily created shared objects and send the same residence-card KPI event, with the same fallback message when serialization fails.

Today the fragment wires its presenter from a set of process-wide singletons. Each one is null-checked, created on first use and then read back: the chip read presenter on `ChipUtils2`, and several dispatchers and factories on `LoggerFactory`. Those `LoggerFactory` fields have misleading names. `retryCache` and `digestCache` are `TaskDispatcher`s, `chipListener` is a `RequestTask`, and `statusHolder` is a `VerifyFactory`. On the KPI path, a non-zero status code from `AppFactory.computeStatusCode` is turned into a JSON message through `kpiConfig.buildEventJson` and sent as a `KpiEvent` through `EventSender`. The imports still point at `v5.KpiConfig` and `app.chip2.LoggerFactory`.

The shared classes have been reorganised. `LoggerFactory` now lives under `logging`, `KpiConfig` under `kpi`, and `ErrorFormatter` and `LogSender` under `events`. The fields and factories carry names that match their contents. This file still refers to the old names, so it fails to compile, and it has to move along with the fragments beside it that are being updated the same way.

I'm doing a straight rename, not adding a wrapper or holder around these singletons. The sibling fragments already read the same fields, and their comments say that clearing one forces a new instance other holders will not see. Any second access path risks exactly that split. For each lazy block, the null check, the assignment and the read must all use the same renamed field: `taskExecutor`, `webSocketDispatcher`, `backgroundWorker` and `verifyFactory`. If one half is missed, a fresh dispatcher gets built on every attach. The service registry singleton now hangs off `AuthResultKt.serviceRegistry` rather than `ServiceRegistry.shared`. The log markers come from `AuthResultKt.createLogMarker`, still passed `menuRoot` everywhere except the card presenter, which keeps using the passed-in `context`.

The constructor's `lifecycleHelper` is currently set from `LoggerFactory.newThreadPool()`. The other fragments map that same call to differently named biometric-manager factories, so I need to confirm that `createLogger()` returns the type `lifecycleHelper` is declared as. Its comment also requires it to be non-null before `onPause`, `onResume` or `onProgress` run.

On the KPI path, `KpiConfig` no longer builds the JSON itself, so serialization goes through its `serializer`, cast to `JsonKpiSerializer`. That cast will throw if anything else is installed, so I should check what `AppFactory.kpiErrorReporter`'s `KpiConfig(17)` puts there. The `SerializationException` fallback stays. It still formats with the prefix `"eventId:" + errorKey + ", error: "`, now via `LoggerFactory.concat`. The event becomes a `LogEvent.Builder` with the same empty tag, level 2 and category `"kpi"`. It uses the renamed `timestamp()`, `sessionId()` and `target` on the logger, and the cast logger field is now `kpiConfig`. A status code of zero still skips reporting entirely. The explicit imports for `TaskDispatcher`, `BiometricManager`, `AuthResultKt` and the rest are needed because their packages changed. `R` keeps its import, only moved into its own group.

Tests should pin down three things. First, two fragment instances attached in turn share the same `TaskDispatcher`, `RequestTask`, `VerifyFactory` and chip read presenter. Second, a non-zero status code produces exactly one event with category `"kpi"` whose message is the serialized map. Third, a serializer that throws `SerializationException` yields the fallback `eventId:…, error: ` text rather than a crash. A zero status code should send nothing.